Dialogs and toasts in this app look up their strings, style, layouts and view ids through a separate set of hand-kept holder classes (StringIds, StyleIds, LayoutIds, IdRes). These can drift from the real resources and hide missing ones until runtime. The code should use the app's generated Android resources directly, so that a missing or renamed resource fails at compile time. Dialog text and styling should stay exactly as they are.

In ImageGridActivity, the file-chooser dialog is built with StyleIds.CustomDialog. Its item labels come from StringIds.pic_take_file, pic_select_file and, when the clipboard holds an image URL, pic_select_clipboard_url. The title and icon are already resolved at runtime through getIdentifier. The indirection through the app.res classes is the problem. It duplicates what the build already generates, and nothing ties those holder constants to the real resource table. The fix is to import the package's R class and point each reference at R.style.CustomDialog and R.string.*. Routing everything through getIdentifier, as the title lines do, would only push the failure to runtime, which is the opposite of what I want. I'll leave the title and icon lookups alone, since touching them isn't needed here.

This is a mechanical swap, so the item order must not change. The `which` values 0, 1 and 2 in the click handler depend on that order. The same swap has to happen in PermissionHelper, WebJSClient, PopupActivity, Utils and probably other users of app.res. Once no file imports the app.res classes, they can likely be removed, but I still need to check for any remaining references. A test should confirm the dialog shows two items with an empty clipboard and three with an image URL, and that each label matches the expected string resource.